The text-width measuring code in MySdkInterface has its whole body wrapped in a bare, redundant brace block inside the try, which adds an extra level of nesting and makes the method harder to read. Tidy it so the logic reads flatly, with measured widths unchanged.

Right now the try body opens an anonymous block that serves no purpose. Inside it, if textPaint is null, the code creates a TextView from MainActivity.instance, takes its paint, and tries to load "font/layabox.ttf" from assets as the typeface. It then sets textSize on the paint and rounds measureText(text) into w. The extra braces introduce no scoped variables that matter outside, since tv and typeface are already scoped by the if, so dropping them changes nothing about behavior. I just remove the block and dedent its contents one level, keeping the lazy init, the typeface null check, and the measurement in the same order.

I won't touch the swallowed exception in the catch or other structure; this is purely a readability cleanup. No other code needs changing. A test, if any, should confirm the returned width for a given text and size is identical before and after, including the first call that initializes textPaint and later calls that reuse it.